In GGame the field holding the main activity is called weakReference. The name says how the activity is held, not what is held. Every call that needs the activity reads it through that field: the ad availability check, the queued ad load, displaying an ad, the Umeng event log and the Unity-app check before a message is posted. Anyone reading those calls has to look back at the declaration to learn what the field refers to. The field should be named for the activity it holds, so the calls read clearly. Nothing about behaviour should change.

GGame keeps the main activity in a private WeakReference<Activity> named weakReference. setContext fills it when it is null or its referent has been collected, casting the Context to Activity. setActivity always replaces it. adAvailable, the Runnable that adAvailable posts to call loadAd, the Runnable in displayAd that calls showAd, logEvent and postMessage all call weakReference.get(). The problem is only readability: the name describes the wrapper rather than its contents. This is part of a wider naming cleanup alongside renames elsewhere, such as isDebuggable becoming isLogDisabled in AdLog, because the old name said the opposite of what it returned.

I am renaming the field to activityReference and updating every use. I considered two alternatives. A private getter such as getActivity() would also remove the repeated .get() calls. It would add a method, though, and tempt me to add null handling, which would change behaviour. Holding a strong Activity reference is ruled out, because the declaration's comment explains the reference is weak so the ad layer does not keep the activity alive. A plain rename keeps the change mechanical. The field is private, so nothing outside GGame can refer to it by name. I still need to check for reflection or string lookups of the field, though that is unlikely.

Edge cases must stay exactly as they are. A non-Activity Context passed to setContext still throws ClassCastException. adAvailable still throws if neither setter has run, because the reference is null. The Runnables in adAvailable and displayAd still read the activity when they run, not when they are posted, so they can pass null if the activity is collected in between. The comments that name the field, notably the one in adAvailable warning about a null reference, must be updated to the new name so they stay accurate. The javadoc on the declaration already describes the weak hold and needs no edit.

No behaviour changes, so the existing tests need to pass unchanged. If I add a test, it should pin down the current contract: setContext does not replace a still-live activity, setActivity replaces it unconditionally, and calling adAvailable with no activity set fails rather than returning false.